The background fetches in SubMenu_Activity store each raw response from the mobsvc endpoints (ContentFile.php, Content.php, SubSubMenu.php) in a local called `test`. That name reads like leftover debug code and hides that the value is the JSON body handed to ApplicationJsonParser. The same habit appears in several other menu and list activities. The variable should have a name that says what it holds, used the same way across these activities. Behaviour, requests and log output must stay exactly as they are.

In SubMenu_Activity's try block there are three branches. When SubMenuId is "934" or "2487", it posts to ContentFile.php, prints the result with the "NNNN" prefix, and feeds it to getContentFileList_1 for AppData.contentFile. Otherwise, it posts to Content.php for AppData.contentList. The outer else posts to SubSubMenu.php for AppData.subSubMenuList. Each branch declares its own local `test` holding the response string. Nothing is wrong at runtime. The problem is that the name tells a reader nothing and looks like scaffolding.

I'll rename the local to `jsonStr` in all three branches, because that is what the string is: raw JSON passed straight into a parser method. Each declaration lives in its own block, so there is no clash and no shadowing. The rename stays local and can't leak. I'm deliberately not pulling the repeated requestPost-then-parse pattern into a helper, although the duplication invites it. That would touch control flow and exception handling. The aim here is purely readability, with identical behaviour, including the odd "Lenght" spelling in the log lines and the hardcoded parameters.

For consistency I'll apply the same rename in the sibling activities that repeat the pattern: CTOMenuActivity, MainActivity, SATRCMenuActivity, Content_List_Activity, Content_File_List_Activity and ProfileListActivity. There is no behaviour to pin down with a new test. A clean compile and unchanged results when each branch's endpoint responds are enough to confirm that every use of the old name was updated within its block.